The Restore button in the coin store does not turn ads off for a player who already owns the remove-ads pack. It should report success and stop showing ads whenever that pack is owned, so players who reinstall or switch devices get back what they paid for. Tests should cover this without purchases from one test leaking into later ones.

When the store queries the inventory, it walks the SKUs, but nothing records whether the remove-ads SKU, skus[4], is owned. Restore probably depends on a restored flag in PreferenceManager, and nothing in that inventory callback sets it, so the flag likely stays at its default even for an owner. My fix is to set the flag from inventory.hasPurchase(skus[4]) right after the inventory arrives and before the per-SKU loop. I set it to the actual result rather than only ever setting it to true, so a later query without the pack clears a stale value. Tying it to the inventory, not to the purchase callback, also covers a pack bought on another install.

For the test I use the billing stub: I mark the remove-ads SKU as paid, buy it from one store screen, open a fresh store so the inventory is queried again, then press restoreads. It should show "Purchase Success: Remove Ads Successfully" and PreferenceManager.isAdd() should be false. The stub wallet lasts for the whole test run, so the pack would stay owned in later tests. I add an @After method in CoinstoreTest that lists the owned in-app purchases for com.welritia.scopa and consumes each one by its purchaseToken, so the wallet is empty after each CoinstoreTest test.